The driver's booking details screen needs a help sheet that fits the booking's state, and none exists yet. When a booking can no longer be changed in the app, the driver should only be offered contact support or the help centre. When it can still be cancelled, the driver should be offered cancelling it, its access instructions, its FAQs (the US ones for a US booking) and contact support. Each option must lead to the right place, so drivers are not sent to actions that do not apply to their booking.

Today this navigator only wires a `RequestHandler` to a `CallbackDispatcher` with the launcher, Android navigator and Zendesk. It handles navigation commands once they arrive, but nothing describes the help sheets that would send them. The booking repository is also gaining cancel and rating calls. So the screen needs to decide between two sheets: one for a booking that can still be cancelled, one for a booking that cannot. I put the sheet contents next to the navigator that handles the resulting `NavCommand`s so the button list and the command handling stay in one place.

I write each sheet as a function from `SheetDialog.Builder` to Unit. That fits the new `SheetDialog.SheetBuilder(init)` helper, which wraps a builder into a `DialogAction.ShowOptionsDialog`. The view model can then just pick `Dismiss(requester)` or `Cancel(...)` and hand it over. Each button's onClick only calls `RequestStateHolder.RequestSender.send` with a command: `ContactSupport` or `HelpCentre` for the non-changeable case, and `CancelBooking`, `BookingAccessInstructions`, `BookingFaqs(booking, isUsBooking)` and `ContactSupport` for the cancellable one. The sheet itself therefore holds no navigation logic. `Cancel` takes two holders: commands go to `navigationRequester`, while `dialogRequester` is stored privately and nothing in the sheet uses it. I make both inner classes, which ties them to a navigator instance, though for now they use nothing from it.

The call sites in the details screen still need a look to choose the right sheet from the booking's state and the US flag. Tests should build each sheet against a fake builder. They should check the title, the number and order of buttons, and each button's text resource. For every click they should check that the expected `NavCommand` reaches the expected requester. In particular, `BookingFaqs` must carry the booking and the exact `isUsBooking` value, and no `Cancel` button may send to `dialogRequester`.